The update method channel relies on the old update helper (TaskManager) and the old current-activity holder (ActivityHolder), which the other Flutter channel handlers are moving off in favour of the app's self-update manager and its activity monitor. Calls the handler does not know are also silently dropped, so the Dart side's future never resolves. Update checks should go through the current components. Unknown methods should get a proper "not implemented" reply.

Today UpdateChannelHandler takes three calls. shouldShowUpdateRedDot asks TaskManager whether to show a red dot. checkUpdate fires checkUpgrade against ActivityHolder's current activity and replies true straight away. getUpdate reads the upgrade strategy inside a try block. I want to route these to SelfUpdateManager: hasNewVersionToShow, checkForUpdate, and the upgradeStrategy property. The activity should come from ActivityMonitor.getResumedActivity, which is what the system and app-life handlers are switching to. Probably getResumedActivity can return null when nothing is resumed, as some of the other handlers fall back to the app context or treat that as "no name". So I need to check whether checkForUpdate accepts a null activity. The old call presumably had the same exposure. checkUpdate's reply still does not carry the outcome of the check, and the comment about that stays true.

The empty else branch leaves Flutter waiting forever. Replying notImplemented matches the new bridge, campaign and zenno channels. It also makes typos visible on the Dart side as a MissingPluginException. Tests should check three things: each known method delegates to SelfUpdateManager, checkUpdate still replies true, and an unknown method name gets notImplemented rather than no reply.